The label sizing and fret-label layout code is written against FretboardModel, but the figure that builds and uses it is ScoreFigure, so the label package does not build. Label measurement and painting should work directly on the score figure, keeping the existing sizing behaviour.

LabelSizer stores its board and figure as FretboardModel and takes two FretboardModel arguments. getFigureExtent asks FretboardModel.hasFlagChangedFor(board) and, when that holds, rebuilds the bounds at board.getLocation() with width and height swapped. ScoreFigure constructs it as new LabelSizer(this, this) and new LabelSizer(overlay, overlay), so the types do not line up. LabelLayout and FretLabelLayout have the same mismatch. I will retype all three to ScoreFigure instead of adding an adapter that wraps the figure. For that, ScoreFigure needs package-level static accessors: hasFlagChangedFor, getGeometry, getMode and getRenderer. The swap logic in getFigureExtent stays as it is.

The callers can no longer use reset().layoutFrets(), because layoutFrets is private in LabelLayout. They will call layout() and then read the string-label or fret-label extent. I still need to check that LabelSizer actually provides those extent getters and that reset is no longer referenced anywhere. getMode maps ConstraintModel to LabelMode by name, so every ConstraintModel constant name has to exist in LabelMode or valueOf will throw at runtime. A test should check the measured extent for vertical and horizontal layouts, with the flag both changed and unchanged.